Starting a univariate (Brent) optimization trial that has no parameter set up crashes during the pre-run check instead of being refused cleanly. The check should report the problem and decline to execute, so users get an error message rather than an exception.

BrentSearch's validation counts errors when the parameter list is wrong. It then reads paras.get(0).isFixed() to reject a fixed sole variable. With an empty list, that read throws. The earlier check has probably already counted the missing parameter, but the fixed-variable check still runs and dies on index 0. So setExecuting(true) on such a trial fails with an exception instead of returning false. The smallest fix is to guard that check with !paras.isEmpty(). The fixed-variable message then applies only when a parameter actually exists. The missing-parameter case stays with whichever check already handles it. I don't want to return early here, because that would skip any checks that come later and change the error count for other inputs.

For the test, I build a routing project, create a UNIVARIATE trial with no parameters, and assert that setExecuting(true) returns false. I close the project afterwards, as the other tests do. That needs an assertFalse import.